The resources test checks that the delete-icon drawable for the ETWithDelete style loads by asserting that an inequality is true. When it fails, the message gives no useful detail. The check should state its intent directly and report clearly. The test should not get any stricter.

In the test that reads styled attributes, the last check on the ETWithDelete TypedArray calls assertTrue on the expression getDrawable(R.styleable.ETWithDelete_delSrc) != null. It works, but a failure only reports that the condition was false, and a reader has to work out that a null check is meant. The test already uses assertNotNull elsewhere and imports it statically. So the natural fix is to pass the drawable straight to assertNotNull. I could instead add a message string to assertTrue, but that would still be less direct than the matching assertion.

Once this change is made, assertTrue is probably no longer used anywhere in this test class. I need to confirm that by searching the file. If it is unused, I will drop its static import so no warning is left behind. The behaviour stays the same: the test still passes exactly when the drawable resolves to a non-null value. The assertEquals on the resource id, R.drawable.qs_delete, still pins down which drawable is expected.